Robolectric tests that exercise delete flows cannot get past the confirmation dialog. A test such as deleting a task from Home needs a simple way to accept the latest "are you sure" prompt. The app state should then settle so the test can assert on the database and the list.

The shared abstract base, AppTest, already has a `navigate` helper. It fires the drawer menu action and then idles the main looper so fragment transactions finish. Nothing comparable exists for dialogs. Delete buttons such as `taskDelete` on the Home rows probably pop an AppCompat AlertDialog first, so a test that clicks delete is left with a pending dialog and no way to confirm it.

I'll add a static `confirm()` helper next to `navigate`. It takes `ShadowDialog.getLatestDialog()`, casts it to the androidx AlertDialog, clicks `BUTTON_POSITIVE`, and then idles the main looper like `navigate` does, so the adapter refresh lands before any assertions. The helper needs imports for DialogInterface, androidx AlertDialog and ShadowDialog. The cast assumes the app builds its dialogs with androidx.appcompat, not the framework class. That is worth checking, because otherwise it throws a ClassCastException. A test should pin down that after delete and confirm, `db.getTask` returns null and the Home adapter count drops by one.